In the clap-activity message view holder, the field that holds the tapped attachment is called `goodsMessage`, which does not match its contents. This misleads anyone reading the click handler. It should carry a name that reflects a `ClapActivityAttachment`, and tap behaviour should stay exactly as it is.

Right now `ClapActivitySessionHelper.onItemClick` casts `message.getAttachment()` to `ClapActivityAttachment` and stores it in a field named `goodsMessage`. It then reads `getActivity_id()` and passes that as the "activity_id" extra to `ClapLiveActivityDataActivity`. The name "goods" probably suggests a product message, but the field holds an activity attachment. That makes the handler look like it deals with a different message type. I'm renaming the field to `activityMessage`. I'm not changing the field into a local variable, because this should stay a pure rename with no behavioural risk.

The cast, the extra key and the started screen all stay the same, so there's nothing new to test. An existing tap test should still show that the intent targets `ClapLiveActivityDataActivity` and carries the attachment's activity id under "activity_id". The question view holder has the same kind of mismatch: its field is named `teacherMessage` but holds a `ClapQuestionAttachment`. I'm renaming that one to `questionMessage` at the same time so the two helpers stay consistent.